Two things in the app's base Application are missing today. First, it creates a Baidu LocationClient, but nothing hears the fixes that client produces, so a screen that needs the user's city never gets it. Second, the API client always talks to its built-in host and port, even when a different server was saved earlier by the app's setup or by the server picker. The wanted outcome: the located city's name reaches the screen that is waiting for it, and API calls go to the saved server from startup on.

In onCreate, AppBasic builds the DataManager, creates a LocationClient on the application context and initializes the shared ImageLoader. It then calls initSubsystems and starts the DataManager. No listener is ever registered on the LocationClient, so every location result is dropped. ApiConfig.host and ApiConfig.port are never read from preferences, so a server chosen earlier has no effect on the API client.

For location, I want a single listener that lives with the client, registered once when the client is built. It will forward the result to whichever screen is currently interested. That screen is held in a public ResultCallback field, which the screen sets and clears. I prefer this to having each activity register its own BDLocationListener, which probably risks stacking listeners and leaking activities. The listener only forwards location.getCity() when the callback is non-null. The city itself can be null when Baidu cannot resolve one, so callers still need a look to see whether they handle null. The screens that request a location must set locationCallback, and should probably reset it when they leave.

For the server, I read "_key_host" and "_key_port" from Preferences.global() right after initSubsystems, so that a value stored there wins. The current ApiConfig values stay as defaults when nothing is saved. This must happen before dataManager.start() so that no request goes out to the old host. A test should pin down three things: the stored host and port override the defaults, and absent keys keep the defaults; a received location calls onCompleted with the city; and nothing is called when no callback is set.